The record and case model beans (SignInfo, DrRecordVOBean, PatientCaseVOBean, DrCaseVOBean and others) carry read accessors for every field, and these are probably no longer used. I want the beans trimmed to what the app needs, while incoming data still fills every field.

SignInfo holds doctorName, sealImage, signFlag, hospitalName and signTime. Each has a getter and a setter, and the string fields default to empty strings. The sibling beans follow the same pattern at a larger scale. I believe nothing reads these values through the getters any more. That leaves a lot of dead surface that makes the beans look more used than they are. I will drop the getters and keep the setters and fields. The fields stay because data is still written into the beans, and Serializable stays because instances may still be passed around whole. Deleting whole fields or whole beans would be a bigger step, and I can't justify it without knowing who writes them.

The risk is reflection. If a JSON library or a view binding reads these properties through getters instead of fields, it would quietly lose them. I still need to check how these beans are serialized and bound. I also need to search the project for any remaining getDoctorName, getSignTime and similar calls on these types. The build is the first test. Beyond that, a parse of a sample record response should still populate SignInfo and DrRecordVOBean fields, and any screen that shows sign details should render the same.